Density conversion is spread across several helpers: `dp2px()`, a `dp` property or function, and a `DensityExtensions.dp(...)` object call. Some of these are going away, so callers break. Every dp-to-pixel conversion should go through one naming so the codebase stays consistent and builds.

`RecordingView` imports `com.zenrelor.mogosdk.ext.dp2px` and uses `2f.dp2px()` as the fallback for the `frequencyMargin` styleable dimension. The shared extension file in `com.zenrelor.mogosdk.ext` defines `Float.dpToPx()` as an `Int`, rounded with +0.5f, and `Float.dpToPxF()` as a `Float`. Other modules follow the same move: `dp`, `dp()` and `DensityExtensions.dp(...)` all become `dpToPx()`. `dp2px` is probably being retired too, so this import has to switch to `dpToPx`.

The catch is the type. `typedArray.getDimension` wants a `Float` default, and `dpToPx()` returns `Int`. I should check that the `Int` default type-checks there, and whether `dpToPxF()` fits better. That also depends on whether `dp2px` rounded, which I still need to look at. Either way, the rounding +0.5f stays in. Leftover `dp2px` callers elsewhere in the project still need a sweep. A test should check that the default margin is about 2dp in pixels at a known density.